The cashier shop test only checks the cart's total for a single package before clearing it. Nothing checks how the cart looks when it holds two packages. Each package line should appear expanded with every item inside it (红酒套餐 with 红酒 and 果盘, and 欢唱套餐 with its two items). The cart should scroll to reach the second package, and the buy and clear buttons should stay visible on screen. Without this coverage, a layout regression in the cart dialog, such as collapsed nested lists or buttons pushed off screen, would go unnoticed.

Right now the test adds one package from the package pager and checks that tv_cashier_money matches the vip-level price from goods_packages. It then opens rl_cart and taps tv_clear straight away. The cart dialog's contents are never looked at. The risky part of that dialog is the nested layout: lv_goods rows each hold their own lv_list of items. A nested ListView inside a ListView tends to measure to a single row unless it is forced to expand. Tall content can also push the bottom buttons off the dialog.

So before opening the cart I add a second package. I move vp_package to page 2 without animation, let the cart catch up, and tap that page's rl_item. Per the comment, 红酒套餐 has no flavours, so it goes in directly with no picker dialog. In the cart I read the first lv_goods row and expect 红酒套餐, with 红酒 and 果盘 as the first two rows of its inner list. I then scroll lines by the first row's height so the second row is really laid out. I assert it is 欢唱套餐 and that its inner list has two children, which shows every item is rendered and not clipped to one. That part depends on how OnScreen.row resolves positions after a scroll, which I should confirm.

Finally I check tv_cart_buy with OnScreen.shown to pin down that the buttons stay on screen. I keep the existing clear-and-close steps so the rest of the test starts from an empty cart as before. I don't change the price assertion; it still runs before the second package is added.